On the receive-info order screen, tapping the coupon row opens the coupon web dialog without the information it needs. The page is not told the current order price, the app version or how many images the order has, and the coupon page address is not taken from the configured setting. As a result the page cannot show coupons that fit this order. The coupon page should open from the configured address and receive these three values.

Right now the `rl_coupon` click handler calls `showCouponWebDialog(couponParam1, couponParam2, couponParam3)`, but in the code I'm working in nothing fills these three fields. `couponUrl` isn't refreshed before the dialog opens either. The dialog probably ends up loading a stale or empty page with blank arguments.

I'll fill each value where the data first becomes available. The price arrives as a string in the callback that parses `goodsPriceText`, so I set `couponParam1` to `priceString` there. That way it matches the price the user sees in `priceText` and the detail labels. The version name from `DialogUtil.getVersionName(this)` and the image count from `imageUrls.size()` go into `couponParam2` and `couponParam3` during setup, next to the other intent extras. One thing still needs checking: whether `imageUrls` is already initialized and filled at that point. If the list changes later, the count I capture will be stale. Recomputing it in the click handler might be more accurate. For the address, I read the stored "couponUrl" value through `KeyValueStore` and pass it through `WindowUtil.buildUrl` each time the row is tapped, so a config update is picked up without restarting the activity.

Edge cases include tapping the row before the price callback has run, in which case `couponParam1` is still null. Another is a missing stored URL, and I need to check what `buildUrl` does with an empty string. A test should confirm that the dialog gets the parsed price, the version name and the image count, and that it opens the stored URL.